The request helpers in this package take their HTTP client and statement as unclear types (`d_2`, `j_2`) imported from packages like `app.coroutine3` and `app.pipeline`. They should use the real Ktor `HttpClient` and `HttpStatement`, so callers and readers see what these functions need and what they do.

Right now `rentZonesRequest` takes `client: d_2` from `app.coroutine3`. It builds the request, applies headers through `builder.applyRequestHeaders`, calls `request.e(attributes)`, and then wraps everything in `j_2(request, client)` from `app.pipeline` before calling `c()`. Those names say nothing about what they are. The sibling helpers show the same pattern with `md0.d_2` and `ae0.j_2`. The whole set of request functions should move together onto Ktor's `HttpClient` and `HttpStatement`, or callers end up mixing the types.

In this file I swap the two imports for `io.ktor.client.HttpClient` and `io.ktor.client.statement.HttpStatement`. I change the parameter type and construct `HttpStatement(request, client)`. I keep the header, attribute and decoding steps exactly as they are, including the `typeOf`-based decoding and the runtime-checked cast to `RentZonesNetworkModel`. Callers of `rentZonesRequest` probably pass the client they get from `AuthApiClient`, so I still need to check that they now supply an `HttpClient`. A test should confirm that the rent-zones call still hits the same path and decodes into `RentZonesNetworkModel` unchanged.